Several gallery activities, HouseKeepingActivity, NewsExhibitionActivity, LabourExhibitionActivity, OrderActivity and probably others, carry misspelled field names: positon, timeTaks and gallerypisition. These typos show up in field declarations, in synchronized blocks and in javadoc, so the code is harder to read and harder to search. Readers also wonder whether the odd spelling means something. I want these fields to have correctly spelled, descriptive names in every activity that uses the same carousel pattern. Behaviour must stay exactly as it is: timing, pause and resume, and dot highlighting.

Right now HouseKeepingActivity keeps three fields for its image carousel. positon is the index of the highlighted dot in gallery_point_linear, and changePointView reads and updates it. timeTaks is the ImageTimerTask that autoGallery runs at a fixed rate, first after 2000 ms and then every 2000 ms. gallerypisition is the next gallery index that the timer task computes from images_ga.getSelectedItemPosition() + 1 and sends to autoGalleryHandler under the "pos" key. All three names are simply misspelled. Nothing is wrong at runtime, but the names leak into comments and javadoc, and they make grepping unreliable.

I also want the names to say what each field holds, not just fix the spelling. positon alone says little next to a gallery that has its own position. Renaming it to pointPosition separates the dot index from galleryPosition, the gallery index that the timer computes. timeTaks becomes timeTask. I thought about position instead of pointPosition, but the two indices sit close together in the same class, and one generic name would blur them. Merging the two fields is also wrong. They hold different values: one is the dot currently highlighted, the other is the next slide to show.

The rename has to reach every use. That covers the scheduleAtFixedRate call and the synchronized (timeTask) block in timeThread, which sets timeCondition and calls notifyAll. It also covers the assignment timeCondition = false in onPause, and the block in onDestroy that cancels autoGallery and wakes the task. Inside the ImageTimerTask run body, the galleryPosition assignment, the println and the putInt call change too. The changePointView javadoc refers to the old name, so I update its text along with the code. The "pos" key in the Bundle stays as it is, because the handler reads it.

The same copy-pasted carousel lives in NewsExhibitionActivity, LabourExhibitionActivity and OrderActivity. They have identical typos in their declarations, watcher threads, onPause and onDestroy, and in comments such as "Dot 0 starts highlighted to match positon = 0". I rename them all together, so the pattern stays consistent and anyone comparing the files sees the same names. Other files probably hold the same pattern, so I search the project for positon, timeTaks and gallerypisition, including comments, and leave no stray spelling behind.

There is an edge case to watch. timeTask is public and galleryPosition is package-private. Some other class, such as a Gallery subclass or an adapter, might reach into the activity by the old names, and that needs a look before renaming, or the build breaks. Layout XML and reflection are unlikely to use these identifiers, but a project-wide text search covers that risk too. Because the monitor object in the synchronized blocks is the same field under a new name, the wait/notify handshake between timeThread, onPause, onDestroy and the task does not change.

The change is purely mechanical, so compiling is the main check. A test should still confirm that behaviour is unchanged. After launch, the carousel should advance on the 2 s schedule. changePointView should move the highlight from the old dot to the new one, and leave pointPosition alone when either index has no child. Pausing should stop advancing, resuming should restart it once, and destroying the activity should wake the blocked task so the timer thread can exit.